The QR style screen does too little around the main action. Back, the top back icon and the bottom back button all close the screen at once, even mid-edit. The preview only shows whatever bitmap the view model publishes, rather than following the chosen colour, module style and logo. Generate passes the launch arguments straight into generation. It ignores whether the chosen colour, style, Wi-Fi logo or site logo needs a purchase, and the new code is not recorded in the Created history. I want the screen to handle all of these, so the Create tab behaves consistently and the tests can check it.

Today QRStyleActivity does everything inline. The view model comes from a plain viewModels call. The system back callback calls finish(), and both ivBack and btnBackBottom call finishAfterTransition(). A coroutine collects viewModel.qrBitmap into ivQrGenerated. The throttled Generate handler calls viewModel.generate with rawText, type, snsType, isWifi and fromScanResult. Nothing there asks whether the user is leaving unfinished work, looks at the premium flags of the current choices, or saves the result anywhere. The preview is only as fresh as qrBitmap.

Rather than keep adding branches to onCreate and onBindingReady, I'm moving each behaviour into its own small piece. QRStyleAction handles Generate (code 0) and supplies the view model factory (code 1). BackPressHandler takes the system back press. QRStyleClickListener handles the two back buttons, told apart by an index. ObserveStyleStateTask drives the preview. These pieces need the activity's state, so viewModel, rawText, type, snsType and isWifi stop being private. The extension properties in the tasks package (content, qrType, foregroundColor and the rest) read them through the activity.

The alternative the code suggests is to keep the lambdas and just call more view-model methods from them. That would leave the premium decision inside the activity. It would also push the history insert into the click handler. The premium checks already come out naturally as StateFlows over colorChoice, getDrawableState(), wifiLogo and snsLogo. The Wi-Fi logo only counts when isWifi is set, and the site logo only when type is non-null. Generate just needs to read those at click time, which fits a separate action better.

Some edge cases matter. The 3000 ms throttle around btnGenerate stays, so one press still starts at most one generation, including one that goes to a purchase screen. The preview now combines colour, pattern and logo, so it has to re-render whenever any one of them changes, not only the first time. A code with no logo should still render. A failed history insert is returned as a failure value rather than thrown, so a database error must not crash Generate. The back icon, the bottom button and the system back should probably behave the same; I still need to check what BackPressHandler's case 3 and the two listener indices do, compared with the old finish versus finishAfterTransition split.

Besides the new task files, the view model needs a factory that QRStyleAction can build. The bindFlow calls rely on colorFlow and the other flow names. The tests should pin down several things. First, the preview image changes after picking a colour, style or logo. Second, Generate with free choices opens the result and adds one row to the Created history. Third, Generate with a premium choice opens PremiumActivity for a free user but not for a paying one. Finally, the test should check what back does on this screen, including whether ExitGenerateDialog appears.